The card beans now use new property names. CardData has cardId, provider, signedDate, expiredDate and vehicleModel, and the contract page bean uses contract-prefixed names. The response parser still calls the old setters, such as setCardNumber, setIssuerId, setStartDate, setExpireDate and setVehicleClass, and the old page setters, so it no longer builds against the beans. The byte helper names it relies on have also changed. The parser should fill the renamed properties from the same reply bytes as before, so callers reading the 0015 file, balance and contract page get their values under the new names.

When the parser reads the card-information reply, it copies bytes from WJVariables.gble_rec_valid_data.Content into WJVariables.gCardInformation. It then converts each field to a string and pushes it into a CardData. The conversions are:
- a 10-byte hex string for the card number
- single hex bytes for type, version, user type, plate colour and vehicle class
- a helper call over the 8-byte issuer id
- hex strings for the start and expire dates
- a GB2312 string for the 12-byte vehicle number
- an unsigned int for the 4-byte balance

A second branch fills a page object from WJVariables.gCardInfoBuffer in the same style. The problem is only on the consuming side. CardData is now a Kotlin class with plain var properties (cardId, cardType, cardVersion, provider, signedDate, expiredDate, vehicleNumber, userType, plateColor, vehicleModel, balance). From Java its setters are setCardId, setProvider, setSignedDate, setExpiredDate and setVehicleModel. The parser's calls to setCardNumber, setIssuerId, setStartDate, setExpireDate and setVehicleClass no longer resolve.

I will switch each call to the matching new setter and leave the source bytes alone. The card number goes to cardId, the issuer id to provider, the start date to signedDate, the expire date to expiredDate, and vehicleClass to vehicleModel. setCardType, setCardVersion, setVehicleNumber, setUserType, setPlateColor and setBalance keep their names and need no edit. The page object gets the same treatment with the contract-prefixed setters:
- cardSerialNumber goes to contractProvider
- customerId to contractType
- isModifiedVersion to contractVersion
- cardWriteTime to contractSerialNumber
- cardValidPeriod to contractSignedDate
- cardVersion to contractExpiredDate
- cardNetVersion to contractStatus

The lengths passed to the hex formatter stay as they are: 8, 8, 4 and 4.

The helper calls change as well. I will use ByteFormatter.decodeGb2312 in place of formatBytes, both for the issuer id and in the vehicle-number fallback. I will use HexUtil.toHexString in place of bytesToHex. I still need to confirm that decodeGb2312 and toHexString exist with those signatures. I also need to check whether they produce the same text the old helpers did for these inputs. The new name suggests the issuer id now comes out as decoded GB2312 text. If the old helper produced something else, the provider value would look different to callers.

I considered keeping the old setter names as extra aliases on the beans so the parser would not need touching. That would leave two names for one value and keep the old vocabulary alive. It is cleaner to make the parser speak the beans' names. The WJVariables buffer classes keep their own field names (cardNumber, issuerId, startDate, expireDate, vehicleClass). Those describe the wire layout, so I will not rename them here.

Several edge cases stay as they are. The try/catch around new String(..., "GB2312") still falls back to the helper on UnsupportedEncodingException. The balance still goes through bytesToUnsignedInt. Both branches still return 0 on success and -1 otherwise. Other code that reads the beans through the old getters, such as getCardNumber or getIssuerId, probably breaks in the same way and needs a look. So do callers of the old page getters and any remaining uses of formatBytes or bytesToHex elsewhere.

A test should feed a known reply into Content and check each CardData property. cardId should be the 10-byte hex string. provider, signedDate and expiredDate should carry the issuer and date bytes. vehicleNumber should be the GB2312 text and vehicleModel the class byte in hex. balance should be the unsigned value. A second case should check that the seven contract-prefixed page fields each hold the buffer field mapped to them, so a swapped assignment is caught.